When the GPU probe reports its name and brand, the device score is recomputed, but the hardware info gets rebuilt and loses those GPU fields. The GPU details then never count toward the cached score. Reported GPU information should survive that recomputation.

Today `calDeviceScore` assigns a fresh `ApmHardWareInfo(this)` to `info` on every call. `gpuInfo` is reached from the GL renderer thread once the probe surface exists. It recomputes the whole score and overwrites the cached one. That recomputation probably goes back through `calDeviceScore`, so the object that just received the GPU name and brand gets thrown away. The recomputed score, including the part `ApmHardwareCpu(info)` reads, is then built from an info object with no GPU data. The fix is to build `info` only when it is still null and reuse it afterwards. I keep the lazy creation rather than moving construction into a constructor, because `getGpuInfo` relies on `info` existing to start the GL probe later. I also need to update both comments, the one in `calDeviceScore` and the javadoc on `gpuInfo`, since they describe the replacement behaviour.

Reusing the instance means any state in `ApmHardWareInfo` now persists across calls. Whatever `getGpuInfo` triggers on it should still need a look, so that a repeated call does not start the probe twice in a way that matters. `info` is touched from the GL thread and the caller's thread, so the field's visibility across those threads is worth checking too. A test should call `gpuInfo` with a name and brand, then confirm two things: `info` still carries those values, and the cached score matches what the GPU-aware computation gives. It should also check that a second `calDeviceScore` call leaves the same `info` instance in place.